When a card stops the timer and sends its own remaining time, that time is not what ends up saved: the timer's pause works out its own left time and replaces the card's. The saved countdown should match the card's value whenever the card marks it as supplied.

Today cliTimerStop loads state from SP, applies leftTime through setTimeLeft when needUpdateLeftTime is set, and then calls pauseAndSave. The pause step computes its own left time. That most likely overwrites the value I just set, so the card's number is lost before anything reaches preferences. The fix is ordering. I will pause first, apply the card's left time after it, and save last, using pause and saveToPreferences separately instead of the combined call. I still need to check that Timer exposes both and that saveToPreferences writes the same state pauseAndSave did. I prefer this over changing pauseAndSave to take a value, because that would touch every other caller.

The flag guard stays as it is. Bundle.getLong reads a missing key as 0, so without the flag, the pause's own left time is what gets saved, and the countdown is not zeroed. A test should cover both cases. With the flag set, the saved left time must equal the card's value. Without it, the saved value must be the paused timer's own, never 0. The reply Bundle must still be delivered in both cases. The new HostChannel abstraction, with InProcessRemoteChannel and CoreChannel, probably lets the same test run over either channel and check requests and repliesDelivered.